The map marker panel misbehaves in a few ways. After a beam-mode config has been shown, the side settings stay hidden for every later config. The save and cancel buttons in the marker form run each other's actions. When the panel opens, the filter/sort action runs before the spot list has loaded, so it works on nothing. The last-used icon is stored only by its numeric resource id, which is not stable between builds. The panel should show side settings for every non-beam config, wire each button to its own action, open with a sorted list, and remember the icon by name. The file also has to build against classes that moved or were renamed elsewhere.

The first problem is in the method that binds a config to the view. For beam-mode types, where `ModeConfigs.getModeKey` returns "KEY_MODE_BEAM", it hides `layout_side_settings`. The comment there already says that nothing in this method sets it back to VISIBLE. Because the view is reused for later beans, a non-beam config shown after a beam one keeps the panel hidden. I don't want to reset visibility somewhere earlier in the bind path. The simplest fix is to decide visibility in both branches of the same check, so the state depends only on the current bean and no longer on which bean came before.

In the setup code, `saveButton` gets `ActionClickListener(this,3)` and `cancelButton` gets `ActionClickListener(this,4)`. In the dispatcher, case 3 is probably the cancel/close path and case 4 the save path, which would explain why the two buttons do each other's job. I'll swap the indices on the two buttons rather than renumber the dispatcher. Other callers may depend on those case numbers, so changing the wiring is the narrower fix. I still need to confirm in `ActionClickListener` what 3 and 4 do before I commit to this.

The initial panel state is set by replaying user clicks: `hideList()`, then `filterButton.performClick()`, then `listButton.performClick()` only when `configBean.getType()` is non-null. With that order, the sort/filter action runs before the spot list has any entries. I'll move the filter click after the conditional list click so it works on the loaded entries. I'll also rewrite the comment so it describes that order. When the type is null the list never opens, and the filter click then runs on an empty list, as it does today. That case should still be harmless, but it's worth checking.

For the icon, the code already writes `lastUsedIconResId` and `lastUsedIconColor` to preferences. A raw resource id can change between builds, so I'll also store `lastUsedIconName` from `getResources().getResourceEntryName(resIconId)`. The reader can then look the icon up by name. I'm keeping the id key so existing readers still work. One edge case: `getResourceEntryName` throws if the id isn't a real resource. The id should come from the icon picker, so that's probably fine, but it needs a look. The code that reads these preferences also has to learn to prefer the name, and that lives elsewhere.

Several edits are only to match moves elsewhere in the project. `ConfigCache` now lives in `config`, `SonarFileComparator` in `app.compare`, and `DelayedTask` in `tasks`. `R` needs an explicit `com.caltelio.sonar.R` import. On the map controller, the field is now `listener` instead of `onMapMarkerListener` and `mapLibreMap` instead of `map`. The pmtiles dialog callback becomes `app.ui2.MultiModeHandler(3)` in place of `OptionDialogCallback(3)`. I should check that this handler's case 3 gives the same download/skip behaviour as before. The callback is still assigned after `show()`, which the existing comment says is acceptable because it only has to be set before the user answers.

For tests, I'd bind a beam-mode config and then a non-beam one, and assert that `layout_side_settings` ends VISIBLE. Clicking save should persist the marker and clicking cancel should discard it. On init with a typed config, the list should be open and sorted when setup returns. After choosing an icon, preferences should hold the matching entry name alongside the id.